In tests, the fake server records an uploaded multipart file part only as its byte count. A scripted upload endpoint therefore cannot echo the real content hash of what the client sent. Chat media upload tests need that hash so they can build a realistic receipt and check the bytes that were actually sent.

Right now TestServer's interceptor goes through each MultipartBody part. It pulls the field name out of Content-Disposition and writes the part body into an okio Buffer. Text parts are stored by their UTF-8 value, and parts with a filename are stored as "<N bytes>". A fake handler can see the size but nothing that ties it to the content. The chat media receipt carries raw_sha256, and a test that hardcodes that value would not prove the client uploaded the bytes it meant to.

For file parts I'll also record the hex SHA-256 of the buffer under the name plus ".sha256". The existing size entry stays as it is, so current handlers that read "<N bytes>" keep working. Order doesn't matter here: sha256() doesn't consume the buffer, but I'll compute the hash before the value is read, to be safe. I'll pull the extracted name into a local so the regex runs once. A test should show that a handler reading "file.sha256" gets back the hash of the uploaded JPEG bytes.